The tests need a single way to start the app as a user who has already agreed to the terms. Today each test fakes its own start. It either builds the home screen directly or calls ad trackers by hand, so the real splash (its start-up work and its ad) never runs. Tests like the ad show-count report should exercise the real launch path: splash first, then home.

Right now the shared test helper class HomeUi gives waiting (await), opening pages inside FragmentContainerActivity, dialogs, rows, texts and a signed-in user. Nothing in it reproduces a real launch. Tests get around this in two ways. HomeAfterMemberTest builds HomeTabActivity directly. AdReportingTest pokes AdTracker.onAdShow and onAdVideoStart by hand to reach the upload threshold. Neither path goes through SplashActivity, so its start-up work and its splash ad are skipped. I want one helper that marks the user as agreed through UserPrefs, sets up SplashActivity, and waits with await on started for the intent the splash launches. It should fail clearly with "the splash opened no screen" if the splash launches nothing. It then builds HomeTabActivity from that exact intent rather than a bare one, idles the main looper so home's own work (such as an interstitial) runs, and returns the controller so callers can tear it down.

AdReportingTest then counts real shows. Two agreed starts plus a bare splash give five, and another start brings the total to seven. HomeAfterMemberTest moves its home-opening into each test, so it can choose how home is built. The tests should pin down that ads shown during real launches reach the stored count and that only one AD_UP report is sent at the threshold.